The home screen's machine grid breaks when the server returns a machine type whose total is empty. Such a type, with no free machine, should appear in the grid as "游戏中" (in play), not crash or show as unopened, so users can still see it.

Right now, when free is non-empty, BollGridAdapter evaluates Integer.parseInt(getTotal()) only once the free check finds 0, to decide between "未开通" and the other states. An empty total makes parseInt throw, so one badly filled row takes down the whole grid. I'll guard the "未开通" test so it needs a non-null, non-empty total equal to 0. A free count of 0 with a blank total then falls through to the existing free == 0 branch, which the test expects to read "游戏中". I prefer this to treating a blank total as 0, because that would wrongly mark such machines as unopened.

Grid rows are recycled, so the branches that skip setting a view need a fallback. When free is empty, I'll clear the state text and background. When total is missing, I'll hide and clear tvTotal, so no stale value from an earlier row shows through. The test adds a fifth type named 新娃娃 with an empty total and waits for five rows. It then checks that the last row shows that name and the "游戏中" state.